Several city-game screens are wired to the wrong state. The goal panel's level 11 shows a scroll offset instead of the time the current goal has left. Answering an event drops a pending placement instead of moving the event on. When the game screen's music time runs out, the hint line is cleared but the tune does not play again. The cursor camera and the viewport margin test read the wrong view. Readiness checks look at loading rather than power. Events should progress correctly, the right numbers should show, and the music should loop.

Right now `GameLogic` has one predicate, `isAnimating`, that returns `events.state != 0`. Callers use it both as "the event state has stopped" and as "a marker is moving the view", and those are different conditions. The loader loop in the key handler and the game screen's frame logic both need the first meaning. State 1 is what `CityLogic.updateActor` sets when an event state stops. So I am giving the `state != 0` test its own name, `isHalted`, and moving those callers onto it. `isAnimating` then answers the second question by returning `isFlagSet(events)`. Renaming in place is cheaper than adding a flag. Keeping `isAnimating` under the old name for the old meaning would leave the cursor logic reading the wrong condition.

Several other helpers are wired to the wrong source. `flushItem` takes the mode state in `player.slots[6]`, releases the item in its `slots[5]` and resets `flags[0]`. That is placement cancelling, not answering an event. What the player means by answering is that the event state goes on to the next one, so it should call `processState()` on `CityLogic.getSelection(player)`. `clearChoice` only sets `flags[0]` to -1. Its caller will use `CityLogic.resumeEvents` on the HUD's event state instead, so `clearChoice` can go. `onTimeout` clears a hint line through the root node. The timer in `counters[6]` is really the music time, so it should call `CityLogic.refreshTimer(11, screen)`. That replays the tune of frame 11 of the sound set the screen lent and restarts the time.

The goal panel sets level 11 from `CityLogic.getScrollOffset(getCurrentTarget())`. That is the wrong field. A kind 73 goal keeps its time left in `counters[0]`, so I am adding a small `getTimeLeft` accessor. The matching `addAt` path in `CityLogic` should use it too, so both places read the value the same way. `allChildrenReady` calls `isLoaded` on each child and on slot 7. Readiness here means powered, so both calls become `isPowered`. The early `false` return when slot 7 is null stays as it is. With no children, the result still depends only on slot 7.

The view code reads `.node` where it should read the parent. The mode-1 margin test compares the tile against `getEndY(map.node)` and `getTop(map.node)`. `getViewHeight` also uses `camera.node`. All of these should use `.parent`. `focusCursor` takes the camera from `getHeadNode().slots[6]`. That is not the map view of the screen doing the focusing. It needs the screen as a second argument and should read `((Actor) screen.slots[10]).slots[9]`, the same view `updateCursor` uses. The one caller in the game screen's frame code then passes `this`.

Some smaller changes go with these. `initList` should attach its new kind 158 actor with `link` rather than `CityLogic.addChild`. `showScreen` invalidates its owner after setting `flags[1]`, and I am dropping that call. `initWithArray` must handle a type 61 box by passing the text to `setSegment` and returning. Otherwise it would set up `slots[3]` and the read position for a box that does not use them. This matters now because the message setup in `CityLogic` is going to put `getObject(0, items)` into `m.slots[13]` before calling it. In the key handler, the loader loop should call `CityLogic.setActive(false, loader)` and `updateCity(2000, loader)` until `isHalted` is true. That replaces the removed `startLoading`/`stepLoading` pair. I still need to check every other caller of `isAnimating`, `flushItem` and `focusCursor` across the project for which meaning each one wants.

A test should pin down the following. Level 11 equals the goal's `counters[0]`. `isHalted` is true exactly when `state != 0`. `isAnimating` tracks `isFlagSet`. `flushItem` advances the selection's event state and does not touch `slots[5]`. `onTimeout` restarts the frame-11 tune. `focusCursor` moves the camera found under `screen.slots[10]`. `allChildrenReady` returns false when slot 7 is null or any child is unpowered.